The control center panel still pulls its preferences, utilities, background-task and logging helpers from an old package location. It also posts the dark-mode toggle event through an unclear static call. Both should use the shared helpers and the real EventBus API, so the panel builds and is readable.

The panel imports AppPrefs, AppUtils, BackgroundTask and Logger from app.core. Other files in this consolidation point those same helpers at a single common package, so app.core probably no longer holds them and the panel has to follow. When dark mode is toggled, the panel flips AppSettings.isDarkMode and then announces "action_change_darkmode" through Za.c_2.d().m(...). That name is unclear. Application now installs the default bus with EventBus.builder().addIndex(...).installDefaultEventBus(). So I want the explicit EventBus.getDefault().post(...), which reaches the same default bus, and subscribers to that message see no difference.

I'll keep the toggle order as it is: the setting flips before the post, and the icon and background follow the new value. I'll write out the EventBus name in full here rather than add an import. The only behaviour to check is that the same MessageEvent string still arrives at subscribers after a toggle. Beyond that, the file just has to compile against the common package.